The text drawing code stores the font's full height from getHeight() in a variable called iFontAscent. That misleads anyone reading or maintaining the overstrike offset, because it suggests an ascent value is used. The name should say what the value actually is, and drawing output must not change.

Where the Text class draws underline and overstrike, it takes fm.getHeight() and stores it as iFontAscent. Both overstrike branches (the Graphics2D path and the plain Graphics path used when iUnderlineOverstrike is 64) raise the line by a quarter of that value above the baseline. The comment already says the offset uses the full font height, leading included, so the name contradicts both the comment and the call. A reader could easily "fix" it to getAscent() and shift the overstrike line. I am renaming the variable to iFontHeight instead of switching the call, because the height-based offset is the intended behaviour and must stay exactly as it is.

Every use has to be renamed: the declaration and the two iAdjustment computations. I still need to check whether any other use elsewhere in the method gets the rename too. Nothing else changes. The string width and the drawLine coordinates stay identical. A rendering test should confirm that the overstrike y-position is still baseline minus height/4 on both paths.